LinkText gives both its body text and its links the same bodyMedium style by default, so links do not stand apart from the text around them. The defaults should come from the app's own body and link typography roles, matching the other screens that are moving to the app theme.

Right now LinkText's textStyle and linkStyle parameters both default to LocalTypography.current.bodyMedium. A caller that relies on the defaults gets links that look like the text around them, apart from whatever span styling is applied later. Nearby composables such as ListWithTitle, ItemRow and ChargingStatusIndicator are switching to named roles from app.theme2, so this file should do the same. I want textStyle to default to the body role and linkStyle to the link role, and I'll import both from app.theme2. They are probably extension properties on the typography object, since the other files reach them through LocalTypography.current or LocalAppTypography.current.

I'm only changing the defaults. Callers that pass their own styles keep their current behaviour. The display-text index logic described in the comment stays as it is. I still need to confirm that link actually exists in app.theme2. A test or preview should check that a default LinkText renders link spans in the link style and plain text in the body style.